Calling start() on AuthLauncher more than once for the same activity adds a new headless auth fragment under the same tag every time. These duplicates pile up and can get in the way of which callback receives the auth result. Repeated launches should reuse a single fragment and deliver each result to the most recent callback.

Right now start() creates a new AuthFragment on every call, sets the callback, and adds it under the tag "DongjiaAuthFragment" with commitAllowingStateLoss, then runs executePendingTransactions. Nothing checks whether a fragment with that tag already exists. A second launch from the same activity therefore attaches another copy. An older fragment could probably still be around and take a result meant for the newer request.

I'll call findFragmentByTag for that tag after the isDestroyed guard. If nothing is found, I create, configure, add and execute as before. If a fragment is found, I only swap in the current callback, so the newest caller gets the result. Either way, startActivityForResult with REQUEST_CODE_AUTH runs on that one fragment. The cast to AuthFragment assumes nothing else uses the tag. A test should call start() twice and check that exactly one fragment is attached and that only the second callback fires.